The local variables in SearchHistoryDao carry a "local" prefix plus the type name, such as localSearchHistories and localContentValues. That naming is noisy and doesn't match how the rest of the DAO code should read. Rename them to plain, descriptive names so the class is easier to read, with no change in behavior.

In saveSearchHistory, the code fetches rows with getSearchHistory(scope, groupId) into localSearchHistories. It inserts when that list has size 0 and updates otherwise. toContentValues builds localContentValues with SCOPE, GROUP_ID only when groupId is non-empty, HISTORY_LIST, and a fresh CREATE_TIME from System.currentTimeMillis(). The logic is fine; the clutter is the "local"-plus-type prefix. I'll rename them to searchHistories and values. The same cleanup is going into MomentDialogueDao and SpeakItemDao (localIterator becomes iterator, localCursor becomes cursor, and so on), so the names stay consistent across DAOs.

I'm keeping this a pure rename. The size() == 0 check could read as isEmpty(), and the unbraced if around the GROUP_ID put could get braces, but either would widen the scope beyond naming. The names are method-local, so nothing outside the class is affected, and I don't expect a collision with other locals in those two methods. Existing behavior should stay exactly the same. Any test would assert the same insert-versus-update choice and the same ContentValues keys, including that GROUP_ID is absent when groupId is empty.